The binding classes call project-specific helpers, CheckedBindingAdapter.setChecked and BindingAdapters.setText, to set the checked state of radio buttons and the text of text views. These should use the standard data binding adapters instead, so the bound views behave the way the framework defines and the project stops depending on its own copies.

In RejectReasonItemBinding's execute-bindings step, the radio button's checked state goes through CheckedBindingAdapter.setChecked and the reason text through BindingAdapters.setText. One or both of these custom helpers show up across the other binding classes: AppointmentTabsBinding, PatientDetailBinding, SearchHistoryBinding and the rest. PatientDetailBinding already calls TextViewBindingAdapter.setText for its name text, so the framework adapters are in use in places and the custom helpers look redundant. I'm swapping them for android.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText and importing those in each file. The arguments, dirty-flag checks and order stay the same.

One edge case is a null view model or bean. The comment says isSelected stays false and the button shows unchecked, and the framework setter should keep that. The framework text setter probably skips redundant updates too; I want to confirm it handles a null content value the same way the old helper did. Other files likely need the same edit, and the custom helper classes may become unused. A test should bind an item with a null view model and then a selected one, and check the checked state and the text.